Import aliases in this file (and some sibling files) hide the real type names. Readers see `Failure` and `CallerContinuation` and have to scroll to the imports to learn these are `CompletedExceptionally` and `CancellableContinuation`. The KDoc also speaks of a "Failure state", which matches no real type. The code should use the actual type names throughout, with no change in behaviour.

Right now the file imports `CompletedExceptionally as Failure` and `CancellableContinuation as CallerContinuation`. Everything below uses the aliases. `recoverState` checks `state is Failure` and turns it into `Result.failure(state.cause)`. `wrapFailure` takes a `CallerContinuation<*>` and builds `Failure(e)`. `wrapWithCancellation` also builds `Failure(e)`. The aliases add nothing. `Failure` is also easy to mix up with `Result.failure`, which sits on the very next line. So I want to drop the aliases and write the real names everywhere. I also need to reword the KDoc on `recoverState`, because it says "Failure state" and should say `CompletedExceptionally` state.

The change is purely a rename, so types, checks and return values stay exactly as they are. Other files use the same aliasing style. One helper aliases `SettableFuture` as `ResultFuture` and `Logger` as `LogTagHelper`. Those should be cleaned up together so the code stays consistent. I still need to check that no other unaliased `Failure` or `CallerContinuation` symbol in the package clashes once the aliases are gone. No new test is needed. The existing tests for `recoverState`, `wrapFailure` and `wrapWithCancellation` only need to compile and pass unchanged, which confirms the behaviour is the same.